The check-in location code calls the AMap geocoding and POI search SDK through short, unclear class and method names such as com.amap.api.b.e.f and a(). Those do not match the SDK's public search API, which makes the code hard to read and tied to one library build. The calls should use the SDK's documented names, and reverse-geocoding and nearby search should behave as they do today.

When activity.shouldReload is set, the handler builds a reverse-geocode request through com.amap.api.b.e.f and com.amap.api.b.e.j. The request carries a coordinate point, a 200 radius and the "autonavi" type. It attaches LocationSearchResultListener through an overloaded a(), then fires the request with another a(). Because both calls are named a(), I can't tell the listener setup from the query dispatch. I am switching to GeocodeSearch, RegeocodeQuery and LatLonPoint. The calls become setOnGeocodeSearchListener and getFromLocationAsyn. The radius, the type and the shouldReload guard stay exactly as they are. One thing here needs a separate look: this handler passes longitude first into the point, while the search screen passes latitude first.

Several call sites have to move together. The listener must implement OnGeocodeSearchListener and read getRegeocodeAddress().getFormatAddress() in place of the bare a() calls. Its rule stays the same: the name is set only on rCode 1000 with a non-null address. CheckSearchActivity needs the same move for PoiSearch, Query, SearchBound and PoiResult, and other files probably need it too. A test should check that a reload triggers one query, and that a successful result updates locationName and locationView.